The notice list and the repair list still show canned sample content from bundled mock files (notices.txt and repair.txt) instead of what the server actually holds. Users see fake notices and repair items, and pulling to refresh just reloads the same fixtures. The notice screen also shows nothing until the user pulls down by hand. Both lists should load real data from the backend. The notice screen should start loading on its own when it opens, with the usual refresh indicator, so users see current notices right away.

Today, pulling down on the notice screen goes through `refreshListener`. It hops to a background thread with `AsyncTask.execute`, then posts back through `listView.post` to call `testData()`. That method closes the pull-down indicator and reads `NoticeCommand.ListResult` via `CustomHttpClient.mock` from notices.txt. It then assigns `noticeCommandList` and sets a fresh `NoticeAdapter`. `RepairActivity.onload()` has a matching `testData()` that mocks repair.txt. Nothing in `initView` starts a load, so the notice list stays empty until someone pulls.

My plan is to delete both `testData()` methods and the `CustomHttpClient` imports that only they used. Both call sites then go to `fetchData()`, the real request path, which probably sits alongside them and already uses `SubmissionTask`. I'm keeping the existing refresh-listener structure and only changing its target, so the comment about running on the UI thread now names `fetchData()`. To load on open, I'll call `mPullListView.doPullRefreshing(true, 100)` at the end of view setup. I'll wrap it in `mPullListView.post`, because the pull view probably needs a layout pass before it can show its header. That call then drives the same listener, so a manual pull and an automatic load share one code path instead of a separate direct fetch.

`testData()` closed the spinner itself, so I still need to confirm that `fetchData()` calls `onPullDownRefreshComplete()` on both success and failure. Otherwise the indicator would hang on a network error. It also has to update `noticeCommandList` and `repairItemCommands` before setting the adapter, since the click handlers index those lists. A test should check three things: opening the notice screen fires exactly one request without user input, the indicator closes on both success and error, and a tapped row maps to the right item.